Page flipping in the flip view has no automated coverage, and its drag and animation steps cannot be driven or checked from anywhere but inside the view itself. I want the collaborating classes in the same package, such as the flip animation, to be able to take part in a flip run and track when it started. I also want a regression test that drags pages forward and back and confirms the view stops at the last page. Without that, refactoring the flip logic is risky, because an off-by-one in page navigation or a stalled animation would go unnoticed.

Right now `FlipView` keeps every step of a flip private: `getOrCreateState`, `ensureState`, `recycleByDirection`, `startFlipAnimation`, `prepareFlipStates`, `updateFlippingState`, `advanceAnimations` and even the empty `debugLog`. Only the view can call them. `FlipAnimation` only knows its own duration. `startFlipAnimation` reads `SystemClock.elapsedRealtime()` into a local and sets `animating`, so the start of a run is not kept anywhere a helper could read it. To split the work, the animation needs to hold a start time that the view sets when it restarts a run, and code in the package needs to reach these steps.

I'm dropping `private` and making them package-private, not public or protected. Public would put internal page-state handling into the widget's API. Protected suggests subclassing, which isn't the point. Package scope lets `FlipAnimation` and a test in the same package call them while outside users see nothing new. `recycleStates` and the other private helpers stay as they are, since nothing outside the view needs them yet. Alongside this, `FlipAnimation` gets a `flipStartTime` with a getter and setter. `EaseInterpolator.getInverseInterpolation` becomes `getInverse`, so any callers of the old name still need a look and probably an update.

The test should build a real `FlipView` in a Robolectric activity with a three-page adapter. It should drag upward with a down, two moves and an up event, then idle the main looper and draw repeatedly so the animation runs to the end. It then checks `getCurrentViewIndex()`: two upward drags reach pages 1 and 2, a third upward drag leaves it on 2, and a downward drag goes back to 1. The flip-end listener should record exactly 0, 1, 2, 1. That list pins down both the initial selection and that hitting the end produces no extra event.